The shared default spring, along with the animation code that uses it, is typed as the unclear class `bqu` (and related `boe`, `bom`). Readers cannot tell what these values are. They should use Compose's real animation types, so it is obvious that the default is a spring spec and calls are animate-to calls.

In ContentWrapper2's invoke, the local `defaultSpec` takes `ContentDefaults2.defaultSpring`, and both are typed `bqu`. That name says nothing, even though the constructor arguments (damping 1.0, stiffness 400) clearly describe a Compose spring. The same opaque type runs through LazyLayoutNode, Animations, SwitchAction, SuspendLambdaSwitch and PulseAnimationCoroutine. Its partners `boe` and `bom` probably correspond to Animatable and AnimationSpec, given how they are used with `boe.l(...)`.

I am doing the rename across all of them at once rather than file by file. `defaultSpring` is a public static field, so once ContentDefaults2 declares it as SpringSpec, every reader still typed `bqu` would no longer compile. Here the edit is only the new import of androidx.compose.animation.core.SpringSpec and the type on the local, and behaviour does not change. Other places still need a look. SwitchAction's `is` check has to become `SpringSpec<*>` and read `dampingRatio` and `stiffness`. The `boe.l` calls map to `Animatable.animateTo$default` with an extra trailing null argument. A compile of the whole project is the real test. A quick check that `defaultSpring` still reports damping 1.0 and stiffness 400 would confirm the values are unchanged.